The stretch lookup by chainage in AxisTopViewPres can misbehave when called from several threads at once. The shared probe is created lazily outside any lock, so two threads may each build their own and then lock different objects. Concurrent lookups should reliably serialize on one probe.

Right now the method checks whether probeStretch is null and assigns a new AxisTopViewStretch(0d) with no lock held. Only afterwards does it synchronize on probeStretch, reading the field again. Two threads can both see null and each assign a probe. One may then lock the first instance while the other locks the second. Both then call setChainage and ceil/floor on axisStretchList, racing on a probe the other thread may also be mutating. Re-reading the field after locking makes it even less clear which object is guarded.

The fix is to do the lazy creation inside synchronized (this) and copy the field into a local. I then lock that local and use it for setChainage and both lookups, so every caller ends up on the same instance. I considered creating the probe eagerly at construction or declaring the field volatile. I keep the lazy creation, though, because it probably matters for how the object is serialized and cloned. Cloning is one edge case: a clone probably shares probeStretch with its source, which is still acceptable as long as everyone locks the same object. A test should start many threads that query different chainages concurrently and check that each gets the same result as a single-threaded call.